In the face-recognition file chooser client, the boolean flag passed through `openFileChooser` and on to the page action is named `captureDisabled`. The rest of the class treats capture as "enabled" (`isCaptureEnabled()`), so the name reads as the opposite of what the flag probably means. The local that holds the accept type in `onShowFileChooser` also has an unclear name. Rename both to match their meaning so the next reader does not invert the flag by mistake. Behaviour must not change.

Today `onShowFileChooser` works out the accept type into a local called `avType`. It opens the camera when that value matches `image/.*` and `fileChooserParams.isCaptureEnabled()` is true. The other path, `openFileChooser`, takes a boolean named `captureDisabled`. It passes that boolean straight through `doShowFileChooser` to `PageActionCallerKt.openFileChooser`, then clears `fileCallback`. Nothing in this class negates or inspects the boolean. Its meaning is therefore set entirely by whoever calls it and by the page action. Next to the "enabled" wording used elsewhere in the class, "disabled" probably describes it backwards. `avType` is simply an opaque abbreviation for what is plainly an accept type.

I am only renaming. `avType` becomes `acceptType`, and `captureDisabled` becomes `captureEnabled` in both `openFileChooser` and `doShowFileChooser`, including the argument forwarded to the page action. I am not negating the value to "fix" it. That would change what the page action receives, and the current pass-through is what callers rely on. Java parameter names are not part of an override's signature, so the interface this method implements needs no matching edit. Still, I should check whether its declaration uses the old name and align it if it does. The Kotlin page-action function's own parameter name is worth a look too, so the three stay consistent.

Nothing observable changes, so no new behaviour needs testing. A useful test asserts that `openFileChooser` forwards the boolean to the page action unchanged for both true and false, and that `fileCallback` ends up null afterwards. Then a later rename cannot silently flip the value.